The Room DAO layer is hard to read and maintain. `MultiEntityInserter` and its sibling adapters override cryptic members (`m()`, `A(o2.g_2, …)`), extend unclear bases like `i.d_2`, and hold a reference typed as `AppDatabase2`. I want them expressed in terms of the standard Room and SQLite API so the insert, delete and update code can be understood and changed with confidence, with no change in behaviour.

Today `MultiEntityInserter` extends `androidx.room.EntityInsertionAdapter`, but it overrides members named `m()` and `A(o2.g_2 statement, Object value)`. It also keeps a `__db` field of type `AppDatabase2`. The `type` switch picks the SQL string (case 0 is the `NoteFileAttachment` INSERT OR REPLACE) and the matching binding code, and all of that logic is fine. The trouble is the names. Nobody can tell that `m()` is the query factory and `A` is the binder, and it is unclear what `o2.g_2` is. The DAO implementations that build these adapters now implement `Dao` rather than `AppDao`, and they pass `this`. So the field and the constructor parameter should be typed `Dao`, not `AppDatabase2`.

I'll rename the overrides to Room's own `createQuery()` and `bind(SupportSQLiteStatement, Object)` and import `androidx.sqlite.db.SupportSQLiteStatement`. I won't add a wrapper or adapter layer, because `@Override` against the real base class then lets the compiler check that the signatures really match. The same renaming has to happen in the sibling adapters:
- the delete/update adapters, including their `bindEntity` helpers
- the `SharedSQLiteStatement` subclasses that used to extend `i.d_2`
- `EntityUpdateAdapter`, which becomes `UpdateHelper`
- the `e_2.z` null-binding helper

SQL text and placeholder order must stay exactly as they are. A test should insert one entity of each `type` and read it back. It should also check that the placeholder count matches what is bound, especially where nulls are bound in a range.